The bus event type is being renamed across the app, from BusEvent to ScreenAction. The like-toggling worker for wall records still imports and posts the old type. It has to post the renamed type so it keeps compiling and its wall-like notifications still reach the subscribers listening on RxBus.

Right now ToggleWallLikeWorker imports unnamed.BusEvent. After the like is applied, it tries to turn itemId into an Int with toIntOrNull. Only on success does it post BusEvent.WallLike(it, wantLike), and then it returns WorkResult.SUCCESS. The sealed event hierarchy is being renamed to ScreenAction, and the other workers and presenters are switching over at the same time. This file only needs its import and the constructor call changed to ScreenAction.WallLike. The arguments and the position of the post stay exactly as they are. Kotlin callers construct data classes directly; the Java-style `.INSTANCE` form is probably only needed for object singletons such as StoryRead. WallLike takes arguments, so it needs no such form.

The edge case stays the same. A non-numeric id like "abc" still returns SUCCESS and posts nothing, and I leave that alone. Subscribers filtering on the old type still need a look, because they have to match ScreenAction.WallLike too. A test should check that a numeric id posts ScreenAction.WallLike with the correct id and flag, and that a non-numeric id posts nothing but still succeeds.